The main-screen tests stop at some points without checking what they should. The reservation test never saves a screenshot of the reserved state. After the trip-history dialog closes, nothing checks that navigation is back on the host screen. The account screen is checked only for the user's name, not the certificate and driver types. These tests need to pin down those outcomes so regressions in them are caught.

MainTest walks the driver through the main screen. After a reservation it waits for cvReservedBarInfo and checks the status text and the turn and cancel views, but it takes no screenshot, while other states such as "trip-history" do. I'll add a "main-reservation" screenshot so that state gets captured too. In the trip flow, the test taps imgCloseStatusHistory and then goes straight to confirming txtStartMoving. A dialog that left the nav graph in the wrong place could still let that tap work, so I'll assert that the NavController found from host.current and nav_host_fragment is back on R.id.hostFragment. Checking the destination id is more direct than inferring it from which views are visible.

On AccountFragment the test only waits for the name "Hamid Ahmadi". I'll also assert that certificateType and driverType read "پایه یک" and "باربری". These should be the values the fake backend returns, which still needs a look to confirm. I'll compare both as one list so a failure shows them side by side. These assertions probably go along with similar tightening in the other test classes and the USER_IDENTITY fix in OtpActivity. This file, though, only needs its own checks.